Sync breaks on file names from the server that the app cannot handle. A name with no folder part, such as "worksheet.pdf" or "man.jpg", makes the sync fail, so the row is never stored. A file whose local spot cannot be written also upsets the sync instead of just being skipped. A failed request leaves the progress dialog up. Names that resolve outside the app's SchoolApp storage folder should not be written at all. Wanted: the row data always syncs, bad or unsaveable files are skipped, and the dialog closes on failure.

Right now every place that saves a server file builds its folder with `fileName.substring(0, fileName.lastIndexOf("/"))`. When the name has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. So a plain "worksheet.pdf" in home_works or "man.jpg" in kid_parents aborts the sync. Taking the substring up to `lastIndexOf("/")+1` gives an empty folder part for a bare name and "dir/" otherwise. Both work with `new File(myDir, ...)`. The log lines use the same expression, so they change with it. In the download task that ends with `filename.split("/")[0]+"/"+filename.split("/")[1]`, that split also assumes exactly one folder. The saved path can simply be `"/SchoolApp/"+filename`. In the profile-photo task the path keeps its explicit "/" joiner. With a trailing slash that gives a doubled separator, which the file system should accept.

Second, nothing checks where a server name ends up. A name with ".." parts or similar could resolve outside the SchoolApp folder under external storage. I want one small static helper. It resolves `new File(folder, fileName)` to its canonical path and accepts it only if that path starts with the folder's canonical path plus `File.separator`. An `IOException` during resolution counts as rejection. Requiring the separator also rejects a name that resolves to the folder itself, such as an empty name. The helper joins the extension check in both sync branches and the guard in each download task. In the portion task, which later uses only the first two split parts, I check those same two parts, so the check matches what is actually written. A rejected name only skips the file; the row insert and update logic before it is untouched, so the data still syncs.

Third, when `new FileOutputStream(file)` throws `FileNotFoundException`, for example because a directory sits where the file should go, the code prints the trace and carries on. `myInput` is still open, and `myOutput` is probably null or left over from an earlier file. The copy that follows then probably fails or writes into the wrong stream. In the sync loops I close `myInput` and set it to null, so the existing `if(myInput!=null)` guard skips the copy, the same as when a fetch fails. In the download tasks I close the input and return `path` early, so the path is never set to a file that was not written.

Fourth, when the HTTP call throws, `doInBackground` returns `e.getLocalizedMessage()`. `onPostExecute` then tries to parse that as JSON. Returning null instead, and having `onPostExecute` dismiss `progressBar` (if present) and return, closes the dialog the same way a refused reply does, without parsing junk.

I considered stripping bad names down to their last segment. But that would silently move files to places other code might not look. Skipping them is more predictable.

Tests should cover two things. First, create directories at "added/worksheet.pdf", "photos/man.jpg" and "added/portion.pdf" so every save fails, then push a row update and confirm it lands. Then reset `sync_date` and confirm a second launch still moves it forward. Second, push bare names "worksheet.pdf" and "man.jpg" and confirm both columns hold them after launch.